Several video test classes each keep their own private routine for signing in and opening the video host from the home drawer, and the copies have drifted apart. I want one shared way to reach the video host so the tests start from the same state and stay in step.

Today Video2Test has a private host(phone, password) helper. It signs in, clicks iia_video_silde, calls ScoreTestSupport.freshVideoPages(), and returns the next activity. VideoOthersTest has its own videoHost, which calls freshVideoPages() before signing in. ShootRecordTest's videoHome does the same with a fixed phone and password, and also asserts that the result is a MainVideoActivity. So the same walk happens in three places with a different order, and only one copy checks which screen opened. Fixing setup in one place doesn't reach the others.

I'll move the walk into ScoreTestSupport as videoHost, since that class already holds signIn, next and freshVideoPages. Each test then calls it directly, and the three private copies go. The order of freshVideoPages relative to sign-in needs one settled choice in the shared helper. The tests that waited for data after opening the host, like the messages-tab dots, should confirm it still works. ShootRecordTest loses its MainVideoActivity check and import, so the shared helper should probably keep that check. The existing tests staying green is the proof here.